The dialog code is split across several separate builder implementations (dialogkit, basedialog, popup, u5), each with slightly different names for the same things. This makes dialogs inconsistent and harder to maintain. Every dialog should go through one shared builder, including the send-button countdown dialog.

SendButtonUpdater currently imports DialogBuilder from dialogkit. When the overdue flag is true, it sets the owner dialog's send button to a localized string. Otherwise it sets the button to the remaining seconds followed by "s". Sibling classes such as CountdownTextUpdater, UpdateDialogHelper and the refund, tip and duplicate-order dialogs are all moving to the app.dialog2 builder. Because owner.dialog is typed as DialogBuilder, the owning class has to switch packages together with this updater, or the field assignment won't compile. The owning class still needs a look.

The new builder sets text through setText2 rather than setText, so both branches here need renaming. Other files also rename setVisibility to setVisibility2 and move to NOTICE_STYLE, layoutRes and animationRes. I'm doing a straight package swap instead of an adapter over the old builders, so that only one implementation remains. The null check on dialog stays. A test should check that the send button shows the countdown text, switches to the overdue string once time runs out, and does nothing when the dialog is null.